The screenshot names the tests pass to the screen helper start with numeric prefixes such as "83-ai-album" and "83-ai-sketch". The numbers carry no meaning, and they clash and go stale as tests are added or moved. Each screenshot should be named only by a plain, descriptive name that stays stable however the tests are ordered.

Right now the album test calls screen on the album's decor view with "83-ai-album" and on the sketch-creating layout's root with "83-ai-sketch". Other tests do the same with "82-ai-talk", "55-name-card", "29-pk-props" and so on. The prefix is just an ordinal someone assigned, and it is already inconsistent: the settings test names its own screen plainly "settings" right beside a numbered "5-tab-me-user". Keeping the numbers means renumbering by hand whenever a test is inserted, and two tests can end up with the same number.

I'll drop the prefix and keep the descriptive part, so these become "ai-album" and "ai-sketch". Where a bare word could be ambiguous I'll make it clearer, as with "my-name-card". I prefer this to having the helper strip the digits, because the names in the source should match the output. The risk is that two tests now share a name and overwrite each other's image, so I need to check that every name is unique across the suite. Anything that reads these files by their old names, such as scripts or docs, probably needs updating too. The assertions stay as they are. Only the file names change.